The CREATOR and OWNER sort comparators in LeadOrderAdapter store the two full names they compare in local variables called `lold` and `rold`. Those names say nothing about what the variables hold and make the comparators harder to read and maintain. Give these locals names that say they are the left and right names being compared. Sorting must behave exactly as it does now, and nothing outside these two comparators should change.

In both the CREATOR and OWNER entries of the sort enum, the comparator builds a full name for each LeadDTO with StringUtils.getFullName. For CREATOR it uses the creator first and last name, and for OWNER the owner ones. It then returns StringUtils.compareLowerCase on the two results. The locals are named `lold` and `rold`. It is unclear what "old" was meant to mean. It reads like a leftover, and a reader could take it to mean some earlier value rather than the name under comparison. I will rename them to `lName` and `rName`. That keeps the left/right pairing already used by the `lhs`/`rhs` parameters and says what each one holds.

This is a pure rename, so getFullName and compareLowerCase keep being called with the same arguments in the same order. The sort result, including whatever those helpers do with null or empty first or last names, stays the same. I am leaving other possible cleanups alone, such as pulling the shared full-name logic into a helper or turning the anonymous classes into lambdas. Either would go beyond a readability fix for two variable names. The variables are local to each compare method, so nothing else in the project depends on them. If there are tests for these comparators, they should pass without changes. A test here would only need to confirm that CREATOR and OWNER still order leads case-insensitively by full name.